Every request and presenter class reads the session token from its view through an accessor named `getSessionToken2`. The trailing "2" suggests a second, different token, so readers cannot tell which credential is sent, and new code risks copying or misusing it. The accessor should get a clear name that says it returns the auth token. Every caller should use that name, and each API call must keep sending the same token value as before.

Today `AccountRequester` gets the token with `getSessionToken2()` in four places. Three of them read it from the stored `this.view` and one from a `view` parameter. The token then goes to `PaymentApiClient` next to the value from `getAppDeviceId()`. The same pattern repeats in many other presenters and request classes: `CreateQrPresenter`, `QrScanPresenter`, `ProfileRequest`, `MerchantPresenter`, `HistoryRequest2`, `OutletRequest`, `DirectPaymentPresenter` and more. The numbered name explains nothing about the value, and that is the whole problem. The behaviour is not wrong. I could add a well-named method that delegates to the old one, but that would leave two names for the same thing and the confusion would stay. So I am renaming the accessor outright to `getAuthToken`.

The rename has to land everywhere at once. That means the view interface, probably every activity or fragment that implements it, and every caller. Otherwise the build breaks. I am keeping this change to the rename. In `AccountRequester`, the token still comes from the stored view even where the response goes to `detailsView`. The other odd spots in that class, such as discarded `getAppDeviceId()` and `getPayload()` results, are separate questions that still need a look. A test should check that the string each request hands to `PaymentApiClient` is exactly the one the view's token accessor returns.